The Market screen reports a successful "Remove Ads" purchase to Crashlytics through classes with unclear single-letter names, so nobody can tell what is sent. It should log the purchase through the readable public Answers API, sending the item name, item id and success flag.

Today, when a completed purchase's SKU equals removeAdsSku, Market calls com.crashlytics.android.a.b.c().a(...) with a chained v() object, and then calls RemoveAds(). The names say nothing about what each call does. From the arguments I infer that the chain probably sets the item name "Remove Ads", the item id removeAdsSku and a success flag of true, but nobody can check that without guessing. I will use Answers.getInstance().logPurchase with a PurchaseEvent built with putItemName, putItemId and putSuccess, keeping the same three values. This way the intent is plain and we depend on the documented API, not on internal class names. The import of v goes, and Answers and PurchaseEvent come in.

RemoveAds() must still run right after the report, on the same branch. Answers only works if the Fabric kit is set up when the app starts, and I need to check that this is done. Other files may use the same letter-named calls and need the same cleanup. A test should confirm that one purchase event is logged with those three values and that the ads are still removed.